Three problems on the order confirmation screen. When an order request fails with an error, the user gets no feedback at all. They should see a message saying the order could not be generated and asking them to check the network. Drafts are deleted and the default address is saved even when the server never returned an order. That can silently throw away the user's cart draft. Choosing an invoice with an empty title should clear its content, but the content is overwritten afterward.

In the submit flow, getObservable is flatMapped into the WeChat payment call. When the order response has no usable data, the flatMap returns Observable.just of an empty Response<WeChatData>. The stream therefore still completes normally. The completion Action0 then unconditionally posts RemoveDraftEvent(true) and calls SuitableSizeHelper.getHelper().setDefaultAddress(mDefaultAddress). Its comment says this runs only on normal completion, but "normal completion" also covers the empty-response path. The cleanup runs even though no order exists.

I'll track whether mOrderData was actually assigned by using a final boolean array captured by the anonymous classes. It is set to true right after mOrderData = response.getData(), and the completion callback returns early when it is false. I considered checking mOrderData for null in onCompleted instead. That is not reliable, because mOrderData is a field and may still hold an order from an earlier submission. A per-submission flag is exact. Separately, the other subscriber's onError at the earlier location is empty. I'll add a ToastUtil.show telling the user order generation failed and to check the network.

The invoice bug is an ordering issue. When the title is empty, the code sets content to "" and shows "不开". It then calls mInvoice.setContent(invoice.getContent()) last, which undoes the clearing. Moving that setContent call before the empty-title check lets the clearing win.

Tests should cover three cases. First, an order response without data should leave drafts and the default address untouched. Second, a successful order should still remove drafts and save the address. Third, an empty-title invoice should end up with empty content.